The product card binding is still reading the product's tag and image through accessors that the product model no longer provides under those names. The card needs to read the tag from the seed icon field and the image from the images field, so it compiles and shows the right data.

The binding's executeBindings block is registered on observable fields of `product`. When the 0xc4 dirty bits are set, it reads `product.getTagId()` into `tagIdField` and registers it at slot 2. When the 0xd0 bits are set, it reads `product.getImageUrl()` into an `ObservableField<Image>` at slot 4. The product model is probably being reshaped. The tag-like string now seems to come from `getSeedIcon()`, and the image field from `getImages()`. The topic binding gets the same kind of rename, with `getImage()` becoming `getImages()`.

The smallest fix is to point each accessor at its new name. I keep the local variable names, registration slots and dirty-bit masks, so the generated listener bookkeeping stays consistent. This only works if `getSeedIcon()` still returns an `ObservableField<String>` and `getImages()` still returns an `ObservableField<Image>`, and I still need to check both in the model. The null checks on `product` and on each field stay as they are. A test should bind a product, change its seed icon and images, and assert that the card rebinds with the new values.